The reminder dialogs class is very hard to read. The delete-confirmation, help and reminder dialogs are built through one-letter method calls such as o, g, l, i, n, p and a. Colours and drawables are loaded through helpers with equally unclear names (ContextCompat.b and a_2.d from g.a_2). Nobody can tell which call sets a title, a message, a button or a view. Please make the class use the normal, readable AlertDialog, ContextCompat and drawable-loading API, in line with the related cleanup elsewhere in the project. Every dialog must look and behave exactly as it does now.

Right now ReminderDialogs builds three dialogs. showDeleteConfirmation chains calls on an AlertDialog.Builder: o and g take strings, l and i take a string and a click listener, then a() and show(). The delete handler captures only the reminder id and dismisses. showHelpDialog calls n with a string resource id, p with an inflated layout and l with a close listener, then a(). Below API 23 it resolves a theme colour through ContextCompat.b and tints the dialog's g(BUTTON_POSITIVE) in an OnShowListener. The reminder dialog uses p and a(). For remind-until-attended reminders it also loads the acknowledge icon through a_2.d from the g.a_2 import.

The behaviour is fine; the problem is that the names carry no meaning. I can only tell what each call does from its arguments and where it sits in the builder chain. That is why I'm mapping them to the standard names:
- o and n become setTitle (one takes a String, one takes an int).
- g on the builder becomes setMessage.
- l becomes setPositiveButton and i becomes setNegativeButton.
- p becomes setView and a() becomes create().
- g on the built dialog becomes getButton.
- ContextCompat.b becomes getColor.
- a_2.d becomes AppCompatResources.getDrawable, with the g.a_2 import replaced by androidx.appcompat.content.res.AppCompatResources.

One trap: g appears on two different types. On the Builder it takes the message string; on the AlertDialog it takes a button constant and returns a view. A blind search-and-replace of ".g(" would be wrong, so I'm resolving each call site by its receiver type.

I considered adding small local wrappers or aliases with readable names around the existing calls. That would keep the unclear calls underneath and add a layer for no gain. The other files in this cleanup switch straight to the real APIs: Gson and TypeToken in ReminderPreferences, AppCompatActivity in BaseActivity and FileUtils, AlarmManagerCompat in AlarmScheduler, and Crashes.trackError. Doing the same here keeps the project consistent.

Behaviour has to stay exactly the same, so I'm watching a few points:
- The delete dialog still sets its title and message from string resources through activity.getString.
- The help dialog still passes the resource id directly to setTitle, not a string.
- The tint stays inside the OnShowListener and only runs below SDK 23, because getButton returns the button only after the dialog is shown.
- The theme colour is still resolved through AppDateUtils.resolveThemeAttribute before getColor.
- The acknowledge branch still sets the image, the acknowledge text and the onAcknowledgeClicked handler.

I also need to check the imports. AlertDialog must resolve to a class that really has setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and getButton, probably the appcompat one. ContextCompat's import must expose getColor. Those imports sit outside the lines I'm touching, so I'll confirm them when compiling. The app also has to depend on androidx.appcompat for AppCompatResources, which the BaseActivity change already implies.

Tests should pin down what a user sees:
- The delete confirmation shows the right title, message and both buttons, and the positive button removes the reminder with the captured id.
- The help dialog shows the help title, the help layout and a close button. Below API 23 that button's text colour matches the theme colour.
- For a remind-until-attended reminder, the snooze button shows the acknowledge drawable and text and calls the acknowledge path. Otherwise it keeps the normal snooze behaviour.
- A plain compile, plus opening each dialog once, should show no mismapped call. The double use of g is the riskiest spot.